The speech-bubble review binding, MyReviewSpeechBubbleItemBinding, does not build. It declares that it implements ClickCallback.Handler, but it imports a different callback type, and its doc comment names that other type too. Button taps must still reach onClickAt, and the file's comment should match what the class really implements.

Today the class imports com.dordedor.zigzag.generated.callback.OnClickListener, while its declaration says it implements ClickCallback.Handler. Nothing brings ClickCallback into scope, so that name can't resolve. The Javadoc still says the class implements OnClickListener.Listener. I could make the declaration match the import instead. I'd rather keep the declaration as it is and point the import at com.dordedor.zigzag.generated.callback.ClickCallback. The declaration is probably the intended contract, and the body most likely builds its click callback against that type. I still need to check the rest of the class for leftover OnClickListener references, such as a field type or a constructor call, and change those too.

I'll also update the Javadoc so it names ClickCallback.Handler. The most important check is that the class compiles. After that, a test should confirm that tapping the button still calls onClickAt with the expected callback id, and that nothing happens when no handler is set.